The paywall info screen's view model still depends on the old subscription-screen customizations use case. The subscription use cases have moved to a reorganized module with a paywall-focused API. This view model should load paywall info through that new API so it compiles against the current domain layer and stays consistent with the other screens.

Right now PaywallInfoViewModel receives GetSubscriptionScreenCustomizationsUseCase from the subscription package through its Hilt-injected constructor. The domain code for subscriptions is probably being reshaped into a subscriptionusecase package that exposes GetPaywallInfo. In that case the old import would stop resolving, or the view model would keep pointing at a path that is being retired. The smallest fix is to change the import and the constructor parameter's type to GetPaywallInfo. I am keeping the property name getSubscriptionScreenCustomizations so the call sites inside the class do not have to change.

Keeping the old name is a tradeoff, because the name no longer matches the type. I still need to check that GetPaywallInfo is invoked the same way as the old use case, with the same arguments and return shape, so the existing call sites compile unchanged. It also has to be bound in a Hilt module, or be constructor-injectable, or injection will fail at build time. Tests or fakes that construct this view model will need the new type. A test should confirm that the view model exposes the paywall data it gets from GetPaywallInfo.